In the Mallorca UI state code, the set used to collect hidden highlight categories is typed with the opaque name pr9, which says nothing about what it is. Readers of the filter logic need a descriptive type name so the hiding rules are easier to follow and maintain.

Right now the beach/nightlife filtering builds a pr9 called hiddenHighlights, adds categories like HighlightCategory.BEACHES when the matching interests are unwanted, and passes it through ul9.k to get hiddenHighlightSet. The topic checks then look things up in that result's h map. The behaviour is fine. The only issue is that pr9 is unreadable, and the same class shows up elsewhere, for example where reachable stops are collected and repeats collapse across stop maps. It acts as a set builder, so I'm renaming the type to SetBuilder at the declaration and everywhere it is used.

This is purely a rename. Nothing about the filtering logic, the ul9.k call or the h lookups changes. Every other file that refers to pr9 has to be updated together with this one, or the build breaks. Existing tests of hidden highlights should keep passing as they are. If any test checks that beaches stay visible while only one of STRAND or BUCHTEN is unwanted, it is worth keeping.